The episode-switch grid's item decoration does not build against the Android support library. It overrides and calls methods under short names such as `a`, `f` and `c` that RecyclerView, ItemDecoration and GridLayoutManager do not expose, and it imports the logger from a package path that probably does not resolve. As a result the divider and selection frames never draw on the episode picker. It should compile against the real support-library API, hook into RecyclerView's normal drawing pass, and compute positions and column counts correctly, so the episode grid shows its dividers again.

Right now the decoration declares `public void a(Canvas, RecyclerView, RecyclerView.State)` with `@Override` and calls `super.a(...)`. ItemDecoration's drawing hook is `onDraw` with that signature, so as written the annotation has nothing to override and the build fails. Even without the annotation, RecyclerView would never call the method. The helpers `getSurroundType`, `isLastColumn`, `isLastItem`, `isLastRow` and `isNoBottomItem` all get a child's position through `parent.f(child)`. `getSpanCount` reads the column count through `((GridLayoutManager) layoutManager).c()`. None of these names belong to the public support-library API. The `logging.Logger` import is also a bare package that probably needs the project's `com.alnolia` prefix.

The fix is to use the real names. The drawing method becomes `onDraw`, calling `super.onDraw`. The span count comes from `GridLayoutManager.getSpanCount()`. For position lookups I have to pick one of RecyclerView's options, which include `getChildAdapterPosition` and `getChildLayoutPosition`. Every helper compares the position against `parent.getAdapter().getItemCount()`, and `getSurroundType` does arithmetic such as `position % spanCount` against the selected adapter index. Adapter position is therefore the one that matches, and I use `getChildAdapterPosition` throughout. It is also what the new spacing decoration elsewhere in this work uses. Keeping the odd names and adding some adapter layer over them would only hide the problem, because the framework still would not call `a`.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view whose adapter position is unknown, for example while it is being removed. The boolean helpers would then do arithmetic on that value, so it is worth checking whether `getSurroundType` or the `isLast*` checks should bail out first. I am not adding that guard in this change, so it stays open. `getSpanCount` queries the layout manager only when its local `spanCount` is -1. For a non-grid layout manager the value stays -1, and the callers' behaviour with that value still needs a look.

The same kind of naming problem runs through the RecyclerView wrapper widget. Its scroll listener registration, its `findLastVisibleItemPosition` and `getItemCount` calls, and its pull-to-refresh overrides move to the real API alongside this. That widget's `setAdapter` now adds the footer through the wrapper adapter instead of calling `removeHeaderView(footer)`. Other callers of the logger probably need the same import path, and a project-wide search for the old package is worth doing.

For testing, the first requirement is that the module compiles with `onDraw` really overriding ItemDecoration. Beyond that, a grid with 4 columns should give these results: `isLastColumn` is true at positions 3, 7 and 11. With 10 items, `isLastRow` treats 8 and 9 as the last row. `isLastItem` is true only when position plus one equals the adapter count. `getSurroundType` should leave position 4 as NONE when the current selection is 3. Finally, a check on a real device or emulator should confirm that the frames are drawn during RecyclerView's drawing pass.